The view holders and screens across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ConstraintLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and keep the same views bound to the same fields.

In News4Adapter's ViewHolder constructor, cl_context, tv_text, iv_pic and tv_biaoqian are each assigned from itemView.findViewById with a hand-written cast to ConstraintLayout, TextView or ImageView. The same pattern shows up in the other adapters, in MyCancelDialog and in SearchActivity. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The casts add nothing, and they make the field declaration and the lookup two places that must agree.

I drop the casts and keep the ids and field names exactly as they are. Nothing changes at runtime. If the layout holds a different view type under an id, the failure still happens at assignment, because the inferred cast is still inserted. That is why I reword the News3Adapter comment about FoldTextView: it should speak of the layout's view type, not "the cast below". No behaviour changes, so compiling cleanly is the main check. A smoke test that each list still binds its rows would pin it down.